The entity adapters cast the array returned by `.dtls.items()` to the concrete details array type, for example `(CREOLEProductSnapshotDtls[])`. That cast does nothing useful and depends on an unchecked assumption about the runtime array type. I want these adapters to return the typed arrays directly, with no casts.

In this adapter, `readAll()` and `searchByProduct(Long)` both end by returning `getWrappedEntity()...dtls.items()` cast to `CREOLEProductSnapshotDtls[]`. The comment next to the cast says it relies on `items()` returning an array of that type. If `items()` is now declared to return that element type's array, the cast is redundant. It is also misleading: it suggests a `ClassCastException` is possible where the compiler already guarantees the type. The same pattern shows up across many sibling adapters, such as the product, period, sandbox and propagator config adapters, so I am removing the cast in each one and not leaving it in some places.

The cast could only go away safely if the compiler now checks the type, and that depends on the generated list type exposing `items()` with a generic or concrete return type. That still needs a look in the other changed files. If `items()` still returns something like `Object[]`, this code will not compile. Behaviour, including the `AppRuntimeException` rethrow path, stays the same. The comment about the cast becomes stale and should be reworded. Tests should check that both methods still return correctly typed arrays, and an empty array when nothing matches.